The application object's login and preference helpers have terse, awkward names: `isLogin` and `getPref`. Every adapter that gates a follow or like action on login calls them. We want clearer, grammatical names so the call sites read naturally and new code stays consistent.

In this adapter, the follow button's click handler calls `app.isLogin(context)` and sends a logged-out user to `goToLogin()`. That method reads `app.getPref("login_token")`. A stored value of "LOGINED" opens the welcome-back screen, and anything else opens WeChat login. The names are the whole problem. Behaviour is fine, and I am keeping it exactly as it is: the same key and the same "LOGINED" comparison.

I am renaming the methods outright to `isLoggedIn` and `getPreference` rather than leaving the old names as deprecated aliases. The callers are all in-app adapters, so a clean rename is simpler than carrying two names. The same pattern appears in many adapters, including RecommendMusicianAdapter2, MusicerAdapter, ConcernAdapter, NearbyUserAdapter, CommentAdapter and the rehearsal room adapters, so they all change together along with the application class. I still need to search the rest of the project for remaining callers. No test should see any difference beyond successful compilation and unchanged login routing.